The product page's bottom-button click listener no longer matches the product page's current types. It still expects the button's old listener and handler types and imports finish callbacks under names that no longer exist. Because of that, the nearby-store stock popup, the progress-bar action and the back-in-stock flow cannot reach the page's activity. The listener should work again against the page's current button host and callbacks, with no change in behaviour.

Right now `onClick` handles click type 0, click type 1 and the `else` branch the same way: it casts `button.listener` to `ProductPageActivity.ActionHandler` and reads `host.activity` from it. It uses that to get `salePage`, to show `NearbyRetailStoreStocksPopup` through `supportFragmentManager`, to toggle `progressBar5`, and to build a `BackInStockHelper`. The file also imports `Release` and `Release2` straight from `com.torlanix.product`. The product page now exposes its bottom-button owner as `ProductPageActivity.BottomButtonListener` through the button's `host`, and `ActionHandler2` now takes that same type. The old cast target and the old property therefore no longer fit, and the three branches have to cast `button.host` to `BottomButtonListener` instead. The shopping-cart branch that calls `SalePageNavigator.openShoppingCart` does not touch the host, so I leave it alone.

For the callbacks, I could rename every use of `Release` and `Release2` in the body to `ProductPageFinishCallbackOne` and `ProductPageFinishCallbackTwo`. Aliasing the imports does the same job and keeps the body as it is, which keeps the change small. The casts are checked at runtime, just as they were before. If a button is ever wired to a different host, it still fails with a cast exception rather than failing silently. I still need to look at where `ProductBottomButton.host` gets set, to be sure it is always a `BottomButtonListener` on this page.

A test should click each type and check three things. The popup is shown under the tag "NearbyRetailStoreStocksPopup". `progressBar5` is visible only while the synchronous work runs. The back-in-stock helper is created with the page's activity.